The request classes are written against a networking library that shows up only as the package com.a.a, with one-letter types such as x and y and methods such as i(). Nobody can tell what these are at a glance. I want them written against the named Volley API, so the code is readable and works with the standard library.

Today InoRequest extends the project's StringRequest in core.net. Its two constructors take a y<String> listener and an x error listener, and the shorter one passes method 0. It overrides i() to build a fresh map holding the app id and app key headers read from string resources. Once the shared StringRequest extends com.android.volley.toolbox.StringRequest, and JsonObjectRequest extends JsonRequest, the one-letter names no longer exist. The @Override on i() would then fail to compile, so the header hook has to become getHeaders(). The parameter types become Response.Listener<String> and Response.ErrorListener.

I keep the method values 0 and 1, the constructor order and the header map building as they are. Only the names move. The subclasses have to follow in the same step. LoginRequest and TimestampRequest override getParams() in place of n(). EditTagRequest uses getBody() in place of q(). InoFormRequest uses getHeaders() and getBodyContentType() with getParamsEncoding(). Any callers that build these requests with the old listener types probably need a look too. A test should confirm that a queued InoRequest actually sends the app id and app key headers. That proves the override hooks into Volley and is not just an unused method.